The chat client's reconnect handling has races. When a reconnect is replaced or cancelled, the old job's completion can null out the reference to the new reconnect job. A reconnect that finishes after the session has changed still installs its websocket. Cancelling a reconnect is treated as a failure and moves the client to Error. The status check-then-set is not atomic, so listeners can miss transitions or get duplicate ones. Reconnection and status reporting should stay consistent under concurrency.

Right now, when the websocket drops, ChatClient cancels any existing reconnectJob and launches a new one on GlobalScope. That coroutine registers invokeOnCompletion, which sets reconnectJob to null unconditionally. If an older job completes after a newer one has been assigned, which cancellation makes likely, it wipes out the newer reference. I am capturing the coroutine's own Job and clearing the field only when it still points to that same job. Making the field volatile or locking would not fix this, because the issue is identity, not visibility.

In reconnectWebsocket, the websocket returned by requestWssUrl/connect is written to this.websocket without checking whether the session it was made for is still current. I plan to do that assignment under sessionMutex and keep the socket only when this.session is still the same session. Otherwise I close it so it doesn't leak. The onFailure branch also catches CancellationException from cancelling the job and reports Error. It should rethrow cancellation so that a superseded reconnect leaves the status untouched.

updateStatus reads getStatus() twice outside the lock and then writes inside it. Two callers can both see a change and both notify, or one can report a stale "from". I am doing the read and swap in one stateLock section, then calling onStatusChanged outside the lock only if from != to. That keeps the existing promise that the delegate hears about real changes after the lock is released.

Tests should cover four things. Cancelling reconnect job A after job B starts leaves reconnectJob pointing at B. A session swap during reconnect closes the stale socket. Cancellation does not produce Error. Concurrent updateStatus calls to the same state notify once.